The fencing height and radius fields in the common settings screen use a phone-style keypad. That keypad lets users type symbols such as * or #, which the code that parses these fields with parseInt cannot read. These fields should accept only plain digits, up to the layout's length limit, so that saving a value never fails on bad input.

Right now FragmentCommonSet gives ed_fencing_h and ed_fencing_radius the input type TYPE_CLASS_PHONE. A phone keypad accepts characters like *, #, + and the dialling pause characters. Anything like that reaches parseInt later and breaks it. The simplest fix in the code is to switch both fields to TYPE_CLASS_NUMBER. That keypad and its key listener accept digits only. I keep relying on the layout's maxLength to cap the length at four characters, which also keeps values well inside int range. I considered catching NumberFormatException at the parse site instead, but that only hides the bad input rather than preventing it. The existing Chinese comment about the phone keypad should be replaced with one that explains the digit-only intent.

In SetActivityTest, after the existing empty-content toast check, I want to pin two things down. First, a KEYCODE_STAR key event sent to the height field must leave it empty. Second, setting an eleven-digit string on the radius field must leave it truncated to "1234". Asserting both together in one string keeps the check compact. The KeyEvent import is needed for this.